The store link resolver still depends on the old product config and web store link provider types, while the rest of the app is moving to the shared settings type and common link resolver. It should use those instead, so configuration and link lookup come from one place and its behaviour stays the same.

Right now `ProductStoreLinkResolver` reads `cohortName` from `ProductConfig` and maps "Web" and "WebJapan" to `ProductStore.WEB`. Any unlisted or misspelled cohort falls back to NONE. `fetchWebLink` reads `deviceIdentifier`, passes it to `WebStoreLinkProvider.resolveAll`, and turns the result into a `Uri`. Other callers, such as `SearchViewModel`, are switching to `LinkPlaceholderResolver`, so this class should follow. Otherwise it keeps the old types alive.

I'll change the constructor to take `SettingsBase` and `LinkPlaceholderResolver`, and read the keys through `SettingsBase.cohortName` and `SettingsBase.deviceIdentifier`. I'm keeping the field names `productConfig` and `webLinkProvider` to keep the change small. I'm not wrapping the new types in an adapter that mimics the old ones, because that would keep two sources of truth.

I still need to check a few things. `SettingsBase` should expose both keys with the same value types. `LinkPlaceholderResolver` should offer a suspending `resolveAll` that takes a String and returns a String. The Hilt bindings for both types may also need updating.

Tests should pin down that the cohort mapping is an exact string match with the NONE fallback, and that `fetchWebLink` passes the device identifier through and returns the resolved URI.